The two network calls in the course cart screen, one that loads the cart list and one that removes courses from the cart, are written in a clumsy way. Each declares an Observable variable at the very top of the method, before the offline check that may return early. It is assigned only later, from a throwaway RequestAPI local, and then subscribed. This makes the methods harder to read than they need to be. I want both requests written as a single fluent chain, with exactly the same behaviour: same endpoints, parameters, schedulers and observers.

Today `requestCourseCarList` and `requestCourseDel` both start by declaring `Observable<...> observable`. They then check `NetworkUtils.isConnected()` and may return early after showing a snackbar; the list request also stops the refresh indicator. Only after that do they build the params map or id list, get a `RequestAPI` from `RetrofitWrapper.getInstanceService`, assign `observable` from `requestCourseCarList(params)` or `requestCourseDel(idList)`, and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ProgressObserver...)`. The early declaration and the two intermediate locals add nothing. The variable is never reused and is declared far from where it gets its value, so the flow is harder to follow.

I'll fold each request into one expression. It starts at `RetrofitWrapper.getInstanceService(...)`, calls the API method, and goes straight into the existing `subscribeOn`/`observeOn`/`subscribe` chain. The observers and their callbacks stay untouched, so the behaviour doesn't change: the same base URL, the same params map with `pageIndex` and `pageSize`, the same `ProgressObserver` flags. I could keep a well-placed local instead of removing it, but nothing else reads it, and the chain reads naturally as one pipeline. Without the variables, `io.reactivex.Observable` isn't referenced in this class anymore, so that import should go. I'll confirm nothing else in the file uses it before I delete it. The `RequestAPI` import is still needed for the `.class` argument.

Edge cases are limited to ordering. The offline early return still happens before any service is created, and the id list is still copied into `idList` before the call, because the API expects a `List<Object>`. Neither changes. Nothing outside this file needs updating. A test, if there is one, should check that when offline, neither request hits the API and the list refresh indicator is cleared. When online, the list call should send the current page index and page size, and the delete call should send the given ids. Both should deliver results to their listeners on the main thread.